The photo gallery content activity still uses bare magic values. It compares SDK_INT against the literal 8 and builds the media-scanner broadcast from a raw action string. These should become the named platform constants, as in the sibling gallery activities, so the code reads clearly and matches them. Behaviour must not change.

Right now the save-to-pictures path in this activity picks the target directory by checking Build.VERSION.SDK_INT >= 8. When that holds, it uses getExternalStoragePublicDirectory with DIRECTORY_PICTURES. Otherwise it builds the Pictures path by hand under getExternalStorageDirectory. After copyAsset writes the file, it sends a broadcast with the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" so the media scanner indexes it. Both values are correct but opaque, and the other gallery activities are being moved to named constants too.

I'll replace 8 with Build.VERSION_CODES.FROYO and the string with Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. FROYO is 8, and the constant's value is exactly that action string, so the branch boundary and the broadcast stay identical. The >= comparison keeps its meaning. Build and Intent are probably already imported here, since they are already referenced. No logic changes, so the thing to confirm is that the activity compiles and that saving a wallpaper still lands in Pictures and shows up in the gallery.